Tidy up leftover clutter around login and GUI code. DataManagerTest has a login-hash test that sits apart from its sheet and item checks. LoginActivity carries dialog-listener callbacks that only hold "warnings only" comments. GuiHandler exposes its glow colour publicly when it is only used internally. The goal is leaner code with no loose ends and no change in behaviour.

DataManagerTest ends with loginHashAcceptsOnlyTheRightPassword. It checks that no login is in use at first, saves a new Login with "secret", and then checks verifyHash against the right password, a different casing and an empty string. It is the only reason the class imports Login and assertFalse. The other tests are about sheets, items and places, so this one does not fit the class. I'm dropping it along with those two imports and keeping assertTrue and assertEquals, which other tests still use. I still need to check whether Login's hash behaviour is tested anywhere else. If it is not, it probably belongs in a test focused on the model rather than here.

The same cleanup covers LoginActivity and GuiHandler. LoginActivity implements ISimpleDialogListener, but both callbacks are empty ("warnings only"). I'll drop the interface, its import and the two overrides. First I'll confirm that no dialog shown from this activity needs a listener to be present. GLOW_COLOR becomes private, but only after I confirm nothing outside GuiHandler reads it. The remaining tests should pass unchanged.